When a user un-saves a track and later saves it again, the track is not downloaded a second time, so it never becomes available offline again. Saving should always start a fresh download after a removal. Separately, the download-completion handling leaves the download query open whenever it bails out early, and a failure while re-caching tracks after a sync goes unhandled. It should be logged and should not bring the app down.

Removing a track in removeFromCache cancels the download with downloadManager.remove, marks the row with syncStatus "delete" and isDeleted, and keeps it. It never resets cacheStatus, so the row keeps whatever cache state it had. addToCache probably uses cacheStatus to skip tracks it thinks are already cached or loading, which would explain why saving again does nothing. I'd rather set cacheStatus to "NONE" on removal than teach addToCache about isDeleted rows. The row is kept on purpose, and "NONE" already means "not downloaded", so any other reader of cacheStatus gets the right answer too. A test should remove a saved track, call addToCache again, and check that the stored downloadId differs from the old one.

In the download-completion path, the DownloadManager query cursor is dropped on both early returns: when there is no row, and when the status isn't STATUS_SUCCESSFUL. I'll close it on those exits. On the success path I'll close it as soon as COLUMN_LOCAL_URI has been read, since the file copy that follows only needs the URI. I still need to check that nothing later in that block reads or closes the cursor, so I don't close it twice.

After a sync, the code that re-caches updated tracks subscribes to addToCache with no error consumer. Any error there would go to RxJava's global handler and probably crash the app. Printing the stack trace matches how the surrounding subscription already handles its errors.